Track playback of a recorded route sometimes skips or repeats points, or posts the same point twice, when the user taps seek, previous or next while playback is running. It can also end with the background loop and the UI disagreeing about which point comes next, or with a crash when the loop reads a node that was just set to null. The playback state is read and written by the playback thread and by UI calls at the same time. Stepping and seeking should move the position atomically with respect to the running loop, so the displayed point is always the expected one.

The runnable keeps its state in plain fields: isRunning, needStop, pause and locusResult. The loop thread checks pause, sleeps, and otherwise posts locusResult to the handler and moves locusResult to its next node. seekTo, playPre and playNext run on the caller's thread. Each sets needRestart from pause, sets pause to true, rewrites locusResult, and posts nodes itself. Nothing orders these against the loop. The loop can pass its pause check just before a seek sets pause, then post and advance a node from the old position. It can also overwrite the locusResult the seek just set. Because the fields are not volatile, the loop may not even see the new pause or needStop values.

First I make the three shared flags and the cursor volatile so writes from the UI thread are visible to the loop. Visibility alone does not help, because the post-and-advance step is a check-then-act. So I wrap that step in a synchronized block on this and mark seekTo, playPre and playNext synchronized on the same monitor. Inside the block I check pause and a null locusResult again before posting, and continue if either is set, so a seek that wins the race stops the stale post. I could have made run() synchronized, or used a separate lock object. The first would hold the monitor across SystemClock.sleep and block the UI calls. The second gives no real benefit, since the runnable's other callers are probably unaffected by locking on this. needRestart is only touched inside the synchronized methods, so it stays non-volatile.

The end-of-chain check after the block still reads locusResult, which is now volatile. If a seek runs in between, that read sees the new cursor, which is acceptable. A test should run the loop while calling seekTo or playNext from another thread many times. It should confirm that no node is posted twice in a row or skipped, and that no NullPointerException happens when the chain ends during a step.